The test for paying the service provider deposit from the hub only covers the cancelled case: the deposit stays unpaid, the pay button stays visible and the income screen shows a deposit of 0. Nothing checks what happens once the payment provider settles the payment later. Extend the test to show that, on returning to the hub, the pay button goes away and the income screen shows the 500.0 deposit.

Right now the test signs in, adds a service member, starts the deposit payment from the hub and cancels it. It then asserts that `sb_pay_deposit` is still shown and that `IncomeWithdrawalActivity` reads "当前押金：¥ 0". That covers only half of the flow. The case that matters more for users is a payment that is confirmed after the user comes back: the hub should notice and stop offering the button, and the deposit should stay recorded.

I'll keep this in the same test and not write a new one, because the cancelled state is exactly the state a settled payment starts from. On the test side I set `status` to 3 on the fake `payment` object, the way the provider would. Then I need the hub to re-check the payment. Going back to the hub is a pause followed by a resume, so I drive that with `InstrumentationRegistry.getInstrumentation()` calling `callActivityOnPause` and `callActivityOnResume`. That needs the new import. After that I wait for `sb_pay_deposit` to no longer be shown. I also launch a fresh income screen and wait for "当前押金：¥ 500.0", which shows the deposit was kept and not only hidden in the UI. I use `waitFor` in both places because the refresh is asynchronous. The test name changes to cover both outcomes.